LambdaDispatcher2 still carries the offset-to-vector conversion and its inverse, kinds 5 and 6. Per the class's own notes, only Defaults2 creates them, and only held-out Uncalled files read that holder. They clutter the dispatcher that the first commit's files actually use. Move them out alongside the other uncalled kinds so that what LambdaDispatcher2 keeps matches what is really reachable.

Today invoke switches on kind. Case 5 casts the receiver to OffsetMath and reads packedValue. It masks both sign bits with 0x7fffffff7fffffff and compares the result with the packed NaN-pair constant. If they differ, it builds a Vector2 from the high and low 32 bits. Otherwise it returns Defaults2.zeroOffset. Case 6 does the reverse: x goes into the high 32 bits and y into the low 32 bits of a new OffsetMath. Only Defaults2 creates these kinds, and only held-out Uncalled files read that holder. So, like 19 and 10, they belong in UncalledDispatcher2Kinds and not in the live dispatcher. Leaving them in place and just documenting them would keep the live file's dependencies on OffsetMath, Vector2 and Defaults2 for code nothing reachable runs. Once they are gone, kinds 5 and 6 in LambdaDispatcher2 fall to whatever the switch does for unmatched kinds. Nothing should reach that, but it still needs a check.

Both bodies must move over exactly, including the mask and the NaN-pair constant, so that a NaN pair with either sign still yields zeroOffset. I'll update the class comment to say where they went. Related cleanups elsewhere (MultiActionFunction2 kinds 14 and 15, rememberPaintSpec) follow the same logic. A test should round-trip a Vector2 through 6 then 5, and check that a NaN pair with either sign bit set maps to the zero offset.